In the video list, a row for a video with no thumbnail URL keeps showing whatever thumbnail the recycled row had before, sometimes another video's. That misleads users. Rows without a thumbnail should show the default video background image instead.

In getView the adapter reuses rows through VideoViewHolder and only calls Picasso when getThumbnil_url() is not blank. When the URL is blank nothing touches thumbnailView. So a recycled row keeps the previous video's image, and the existing comment admits this. Worse, a Picasso load started for the earlier video may still be pending on that ImageView. It could finish after the row has been rebound and paint the wrong image anyway.

So in the blank case I cancel any request Picasso holds for thumbnailView and then set video_background directly. Setting the resource without cancelling would not be enough, because the late load would overwrite it. I use the same drawable that already serves as the error image, which keeps the look consistent. I also update the comment to describe the new behaviour. A test should bind a row with a URL, then rebind it to a video with a blank URL. It should check that the background drawable is shown and stays shown.